The payment screen reads the Realtime Database through types and calls with unclear short names like `x9.h_2`, `x9.j_2.a().b()`, `l`, `c`, `b` and `g`. It also walks child nodes by hand, using internal node objects and a helper whose behaviour is hard to follow. That makes the cash-on-delivery flag, the Paytm availability check and the default-address lookup hard to read, review or change. The other screens are moving the same way, so this one should do too. The screen should read the data through the standard public Realtime Database API, and its behaviour should stay exactly as it is today.

Today PaymentMethod keeps its root reference in a field typed `x9.h_2`, obtained through `x9.j_2.a().b()`. It makes three reads. In `onCreate` it listens on `Brand/<brandName>` through `c(...)`. If the snapshot has a `COD` child whose value prints as "true", it shows `monthlyLayout`. It then reads `Address/<mobNo>` once through `b(...)` and loops over the children. For each one it pulls `default`, `address`, `email`, `latitude`, `longitude` and `zipcode`, and keeps the address and email of the entry marked "default". In `onStart` it reads `Paytm Available` once. If that snapshot exists and `IsAvailable` is "yes", it shows `paytmLayout`.

The problem is readability, not behaviour. Every call goes through single-letter methods on classes whose names are unclear. The address loop is the worst part. It reaches into `children.a` for a raw iterator, casts each element to `ka.m_2`, and builds a `x9.c_2` snapshot by hand from `children.b.b.l(node.a.a)` and `ka.i_2.b(node.b)`. Three of the fields go through `android.support.v4.media.a_2.l(...)`, and what that helper does is unclear. Nobody can safely touch this code in its current form.

I'll type the field as `DatabaseReference` and get it from `FirebaseDatabase.getInstance().getReference()`. I'll keep `ValueEventListener` callbacks with `DataSnapshot` and `DatabaseError`. The call mapping has to keep listener lifetimes intact. The `Brand` read used `c`, which matches the continuous `addValueEventListener`. The `Address` and `Paytm Available` reads used `b`, which match `addListenerForSingleValueEvent`. If I swapped these, the COD flag would stop reacting to live changes, or the one-shot reads would start firing repeatedly. For the loop I'll iterate `dataSnapshot.getChildren()` and get real child snapshots instead of rebuilding them. I considered keeping a thin wrapper around the old helpers, but that only preserves the confusion. The sibling screens (AddDeliveryLocation, GroceryCart, the blood-donation page) are moving straight to the public API, so this screen should match them.

The main edge case is missing children. The old code already called `.e().toString()` on `latitude`, `longitude` and `zipcode`. Those would throw if a field were absent, and `child(...).getValue().toString()` behaves the same way. For `default`, `address` and `email`, it is unclear whether the old helper guarded against null. Replacing it with `getValue().toString()` could turn a quietly empty value into a crash on an incomplete address record, so I still need to check what that helper did. The COD and IsAvailable checks are guarded by `hasChild`, and the Paytm check also by `exists()`, so they keep their shape. The comparisons stay as string equality against "true", "yes" and "default". If more than one address is marked default, the last one iterated still wins, as it does now.

Beyond this class, the imports need the Firebase database types plus `java.util.Iterator`. Other activities still using the old types have to move too, so that the two APIs don't live side by side. I should search the project for any remaining `x9.` or `ka.` references. The `a_2.l` helper may become unused once every caller is gone, so it needs checking.

A test should pin down the following:
- A brand node with `COD` set to "true" shows the monthly option, and any other value or a missing `COD` leaves it hidden.
- `Paytm Available/IsAvailable` set to "yes" shows the Paytm option, while a missing node or a different value does not.
- Given several address children, the address and email of the one marked "default" end up in the activity fields.
- The Brand listener keeps firing on later updates, while the Address and Paytm reads fire only once.